The password screen's click wiring disagrees about its callback contract. The page model exposes one handler type, while the generated binding expects a differently named one with login, help and cancel methods. The two should agree on a single contract whose methods say what the user did: submit, forgot password, dismiss. This should match how the login screen's callbacks are being renamed.

Today EnterPasswordVM stores and returns an EnterPasswordHandler. The binding, though, assigns viewModel.getHandler() to a PasswordHandler and calls onLogin, onHelp and onCancel on it. Unless one of those types extends the other, which I still need to check, the binding and the model do not line up. The method names also describe buttons rather than intents. I could just point the binding at EnterPasswordHandler, but the login screen is moving to an "Actions" interface with intent-style methods such as onNextTapped. So I'll give the password screen the same shape: EnterPasswordActions, with onSubmit, onForgotPassword and onDismiss.

In the model, only the import, the field type, the constructor parameter and the getHandler return type change. The handler and titles stay fixed for the model's lifetime, as the constructor comment says. Whatever currently implements the old handler, probably the hosting fragment or activity, must implement the new interface. The layout's variable type probably needs updating too. A test should check that each of the three clicks reaches the matching new method, and that a null handler or a null model is simply skipped.